On phones and tablets the live player is barely usable by touch. Its controls are driven by remote keys, so tapping the picture does nothing. There is no touch way to get back, open the channel list, change how the picture fills the screen, pick another quality of the same channel, switch subtitles, or seek within a catch-up programme. When a stream drops and the player retries, the viewer sees only a bare spinner. In the side list, touch users cannot move between categories and channels. The player should offer these touch controls, shown at the start, so it works well on touch devices.

Today `LivePlayerScreen` is a black, focusable `Box` that reacts only to key events: up and down zap or move through the OSD, and the other keys drive the overlay. `VideoSurface` binds a `PlayerView` in fit mode and cannot be told otherwise. One spinner covers loading, buffering and retrying alike. `OsdList` shows either categories or channels, and on a touch screen nothing switches between the two views. The app already has a touch-friendly `LiveContentOverlay`, with back, a secondary button, screen mode, quality chips, a toggle, a seek bar and a description, but it is private to its own file. I plan to make it `internal` and reuse it rather than build a second control bar.

I keep a `controls` flag that starts true, and put a `pointerInput` with `detectTapGestures` on the root box so a tap on the picture shows or hides the controls. The key handling stays where it is. I draw the controls only when the OSD list is closed and a player exists, so they never sit on top of the list. The secondary button opens the list through `osdViewModel::onPlayerTapped`, and dismissing hides the controls. I move `onAir` up so both the controls and the existing favourite row use it.

For the screen mode I add a small enum with fit, fill and zoom. Each value carries its label and the matching `AspectRatioFrameLayout` resize mode, and a `next()` that wraps back to the first value. `VideoSurface` takes the mode and sets it on the view in `update`, so recomposition applies it without rebuilding the view. Quality uses `vm.parseChannelQuality(channel.name).second`, falling back to "SD" when the name carries no tag, and hands the choice to `vm.switchQuality`. For subtitles I read the initial state from `disabledTrackTypes` and flip `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …)`. I keep a separate `subtitles` flag and write it to the player on each flip.

A live stream has no real duration, and ExoPlayer reports an unset, negative value for it. So I poll position and duration once a second in a `LaunchedEffect` keyed on the player, and coerce the duration to at least zero. I treat a stream as catch-up when its URL contains "/timeshift/". That check is a heuristic, so it probably needs a look against the provider's URL formats. Seeking goes through `PlayerViewBinding(player, 2)`. The reason for that integer-selected form is unclear, and I should confirm that selector 2 really seeks. The overlay wants a `TmdbItem`, so I build one from the channel, with the programme on air as its description and media type "live". `onInteraction` stays a no-op because nothing here auto-hides on a timer yet.

Retrying and reconnecting now get their own centred column with a spinner and a "reconnecting" label. Plain loading and buffering keep the bare spinner, and a fatal error still wins over both. `OsdList` gains a clickable header row whose icon and text depend on the current view: a live-TV icon and "channels" in category view, a category icon and "categories" otherwise. It calls `osdViewModel::toggleViewMode`. The string resources and the view-model members `toggleViewMode`, `switchQuality`, `parseChannelQuality` and `isReconnecting` must exist, or need adding alongside this.

A test should pin down that `next()` cycles fit, fill, zoom and back to fit, with the right resize modes. It should check that a tap toggles the controls and that they stay hidden while the OSD is open. It should check that the subtitle toggle flips the text track's disabled flag both ways, and that only a URL containing "/timeshift/" enables the seek bar. Finally, retrying or reconnecting should show the labelled indicator rather than the bare spinner.